When a section archive fetch is queued while the download queue is being reprioritized for a section group, the request can be lost. The section then never downloads and its subscriber never gets a result. Every queued section request needs to survive a concurrent reprioritization.

Right now SectionArchiveFetch.call adds a SectionRequest to queue.queue with no coordination and then calls processNext. The comment I'm writing explains the race. prioritizeSectionGroup rebuilds the deque while holding the deque's own lock. An add from another thread can land partway through that rebuild and be thrown away when the rebuilt contents replace the old ones. The lost request's LazyPresenter never runs, so the subscriber hangs. I still need to confirm exactly how prioritizeSectionGroup rebuilds the deque. Its lock is probably the monitor of queue.queue itself.

The simplest fix is to take that same monitor around the add. That way an add can't interleave with the rebuild, and I don't need to add a new lock or change the deque type. Switching to a concurrent deque wouldn't help, because the rebuild is a multi-step operation. processNext stays outside the synchronized block, so no other work runs while the lock is held. A test should run prioritizeSectionGroup concurrently with fetches and assert that every request is still served. The sign-in test change swaps a fixed idle for waiting on the observable condition.